The binding class for the pending-payments result screen, and the activity that builds it, name their constructor parameters and local variables differently from the layout ids they hold. The title view arrives as messageText, the subtitle as titleText, the close button as actionButton and the error image as resultIcon. The mismatch makes it hard to tell which view goes where and easy to wire text into the wrong one. The parameters and locals should be named after the ids they look up, so each argument visibly matches its view. Which view each field ends up holding must not change.

In the binding's static bind method, the view found under R.id.title goes into a local called messageText, R.id.subtitle into titleText, R.id.close_button into actionButton and R.id.error_image into resultIcon. The constructor takes those same four names and stores each view twice: once in the legacy-named fields (actionButton, resultIcon, titleText, messageText) and once in the id-named fields (closeButton, errorImage, title, subtitle). The cross-over is easy to misread. The title field is assigned from messageText, and subtitle from titleText. The activity repeats the pattern with locals such as viewId_titleText bound to R.id.subtitle. The doc comment above the constructor warns about text landing in the wrong view, and these names are likely part of why that happens.

I'll rename the constructor parameters and the locals in both bind and the activity to closeButton, errorImage, subtitle and title. Then every id-named field is assigned from a same-named parameter, and each lookup result carries the name of its id. The argument order stays the same: button, image, the subtitle view, then the title view. Both callers already pass arguments in that order, so the positional contract holds. The legacy fields still receive the same views as before: titleText holds the subtitle view and messageText holds the title view. I'm not changing that here. Whether those aliases are named correctly still needs a separate look. I'm also not reordering the parameters, because that would silently swap the two TextViews at any caller I missed.

Other things stay the same: the order of lookups, the labeled-break error path, and the NullPointerException messages. The constructor's signature keeps the same types, so callers only need the activity's local names updated. A test should inflate the layout and check three things: binding.title is the R.id.title view, binding.subtitle is the R.id.subtitle view, and the legacy fields still point at the same instances as before. It should also check that a missing id still throws with that id's resource name.